When the server answers a team message send with a body that is not valid JSON, or does not match the expected shape, parsing throws and the send flow breaks. A malformed response should be treated as a failed send, so the user sees the normal failure handling.

Right now the response callback in TeamSendMessageActivty logs the raw string and hands it straight to gson.fromJson for JavaCallBean. If the body is an HTML error page, truncated, or otherwise malformed, Gson throws, and nothing here catches it. The check that follows already treats a null javaCallBean or any status other than 0 as failure. So the simplest fix is to get a bad parse into that existing path instead of adding a separate failure branch.

I will start javaCallBean as null, wrap the fromJson call in a try, catch JsonParseException, and log it with LogUtils.d. I catch JsonParseException and not every Exception, so that unrelated bugs still show up, and JsonSyntaxException is a subclass, so it is covered. An empty string probably already returns null from Gson. A test should feed malformed JSON and confirm the failure path runs without a crash.